The Excel import for charge-payment bills (mss.work.supsetchargehead.importexcel) has no end-to-end coverage. In particular, nothing checks how it handles spreadsheets where the start and end date columns are real date-formatted cells rather than text, which is how users' files usually arrive. The test suite should upload such a sheet against a freshly created bill and confirm that the import succeeds and the line's fee amount is stored. Cleanup should also leave no detail rows behind for any test bill number, so that reruns stay clean.

The test helper `upload` builds an .xlsx from a `String[][]` and writes every value with `setCellValue(String)`. So every cell it produces is a text cell. The existing import tests for supchargehead feed dates like "2026-01-01" as strings, and the reader never sees a numeric date cell. Spreadsheets that users build in Excel store dates as numeric cells carrying a date format. That path through the importer goes untested, and the supsetchargehead import is not exercised at all.

I am widening the helper's row type to `Object[][]`. For each cell, when the value is a `java.util.Date`, I write it with `setCellValue(Date)` and apply a cell style created once per workbook with the data format "yyyy-mm-dd". Otherwise I cast to String as before. This keeps the existing call sites working, since a `String[][]` argument is still accepted where an `Object[][]` is expected, so the earlier supchargehead calls need no edits. I considered a separate helper just for date sheets, but one branch in the existing loop is smaller and keeps a single way of building workbooks. The String cast means any other type fails loudly, which is fine in a test.

For the new case I create a bill through `addBill` with module "T713", billtype "1" and muid "T7M". I then upload a row that reuses the existing `head` plus known fixtures T7CC, T7SB, T7CT and T7SP, with the two date columns as real dates parsed from "2026-01-01". I pass the billno and muid in the param. The assertions should pin two things. The returncode must be "0", with the whole response as the message so a failure is readable. The stored `feeamount` in supsetchargedet for that billno must equal 100 within 0.001. Checking the amount confirms the row actually landed, not just that the call returned cleanly. Whether the importer itself already reads numeric date cells correctly still needs a look. If this test fails, that is the place to fix.

Because `addBill` generates the bill number, it is probably not the fixed 'T7IMP' that cleanup deletes today. I am changing the supsetchargedet cleanup to delete where billno is like 'T7%'. That assumes generated numbers carry the T7 prefix, which I should confirm from `addBill`. If they don't, the cleanup needs another key.